The course detail screen calls into the video player library through classes and methods with unclear names. In landscape mode, from the buy-course listener and on destroy, it is hard to tell what each call does, and the code is fragile. The screen should reach the currently active player and clear saved playback progress through the library's descriptive, public entry points. Behaviour should stay exactly as it is.

Today this activity fetches the active player with e_2.d() and casts it to CoursePlayer. It does this when switching to a landscape play status, where it calls initVideoPlayer with mode 2. It does it again in buyCourseListener, which checks isLandscape, shows the pay prompt on the inline coursePlayer and clicks the fullscreen button. In onDestroy, after JZVideoPlayer.releaseAllVideos(), it calls d_2.a(this, null). These names say nothing about intent, and the other course screens reach the same library members through differently named classes (f_2, i_2, h_2), so the code is inconsistent.

JZVideoPlayerManager.getCurrentJzvd() and JZUtils.clearSavedProgress(context, url) are named and do what these call sites need. I will use them rather than keep the current short names or add a local wrapper, because a wrapper would only add another name to learn. The casts, the isLandscape branching and the call order in onDestroy all stay the same. Passing null as the url should still clear progress for all videos, but I still need to check that against the library. The unused d_2 and e_2 imports go.

The same switch has to happen in CoursePlayer and in the other CourseDetailActivity variants, so that no caller keeps the unclear names. In CoursePlayer that covers getCurrentJzvd in the audio-focus and changeState paths, plus the time-formatting and wifi checks. A test should pin down three things: in landscape, buyCourseListener acts on the current player; entering landscape still sets up that player with mode 2; and after onDestroy, saved progress is cleared.